The "mine" fragments subscribe to and post shared EventBus events using bare integer keys such as 7, 8, 10 and 38. Nobody can tell from the code which event a number means. A typo would silently route an event to the wrong branch. Finding every place that handles "logout" means searching for a number. I want these fragments to refer to event keys by meaningful shared names, so the code is readable and consistent across modules. Event behaviour must not change.

Right now `onEventMainThread` in this fragment switches on `commonEvent.getKey()` with literal cases. Case 10 refreshes the name, phone and avatar. Case 7 calls `initDatas()`. Case 8 calls `logOut()` only when the value is empty. Case 38 calls `getBlance()`. `logOut()` itself posts `new CommonEvent(8, "mine")`. The meaning of each number lives only in the Chinese comments next to it. The sibling fragments (MineFragmentV3, QuanYouMineFragment, MeiTuanMineFragment and others) repeat the same literals, plus a few more such as 24, 98, 128 and 138.

I'll replace each literal with a named constant from a shared key holder in the common module: BASICINFO, LOGIN, LOGOUT and TIXIAN here. Each constant must equal the old number exactly. Subscribers and posters in other files that I don't touch still need to interoperate, so that mapping needs a check. The constants have to be compile-time `static final int` values, or Java won't accept them as `case` labels. I'm not turning the keys into an enum. That would change the `CommonEvent` constructor and `getKey()` for every subscriber in the project, a much wider change than naming what already exists.

The self-posted logout has to keep working. `logOut()` must still post the logout key with the value "mine". The empty-value guard in case 8 has to stay as it is, so the fragment doesn't handle its own broadcast again. A test should post each key and check that the matching branch runs. It should also check that a logout with an empty value triggers `logOut()`, and that the resulting "mine" event doesn't trigger it a second time.